The floating control panel misbehaves in several edge cases. Closing it twice quickly (tap the close area, then press Back while it slides out) and reopening at once can leave stray panels or remove the wrong one. Opening the panel before the song queries finish can fail instead of showing an empty list. With no songs, the player controls should do nothing. Destroying the service should stop and release the player, turn off the torch and stop the periodic ticks. I want these behaviours covered by tests so they cannot silently regress.

In `Ellon`, a non-null `myView2` means the panel is attached. Today it is cleared only inside the runnable that runs 500 ms after a close, and that runnable removes whatever `overlayLayout` holds at that moment. So a second close during the slide-out schedules a second removal. If the user reopens in between, `overlayLayout` probably points at the new panel, and the delayed removals hit the wrong view. The fix clears `myView2` as soon as a close begins and captures the panel in a local for the delayed removal. My test has to reproduce that exact sequence: tap the `vvv` trigger, check it becomes GONE, tap `halfasasa`, send a Back key to the same panel, check the trigger is VISIBLE again, tap it to reopen, wait 500 ms, then assert that the window manager holds exactly the trigger's root and the second panel. After `destroy` and another 510 ms, no views should remain.

The strip mode matters as well. With `ONOFF` "bool" set to false, `swipe_detector` is the trigger, so I loop open and close twice. Each open must give two views, and each close must leave only the strip. That covers "tapped triggers stay" in both layouts.

`songPaths`, `songTitles` and `albumUris` start out null and are filled by `AsyncCaller` and `AsyncCaller2`. `C()` indexes into them when the panel opens, so an early open fails. Starting them as empty arrays means an early panel just lists nothing, and marking them volatile lets the main thread see the background writes. To test it, I give `ShadowPausedAsyncTask` an executor that never runs its tasks, add a song, start the service, open `vvv`, and assert the `ListView` count is 0. Relatedly, with no songs, tapping `pre`, `btnPlay` and `next` on the swipe panel must not throw, and the name text must stay empty. I'll append that to the existing test that already starts from an empty library.

The destroy test uses native graphics and a device with a camera flash. It grabs the `MediaPlayer` through the shadow create listener, starts playback and the torch, and asserts both are active (`came` non-null). After `destroy`, the player's shadow state must be END, `came` must be null, and `adc` must not advance over the next 1000 ms. I haven't confirmed that `onDestroy` does all three today. That path still needs a look, and the test decides it.

`cm` also gets attention. Its tick currently re-registers `mMessageReceiver` on every run, and it indexes songs without checking `songCount`. Those fixes get their own tests in the music player tests, so this file stays focused on the service overlay.